Compressing a bitmap whose file extension is not jpg, jpeg or png currently misbehaves, because no output format is picked for it. For any other extension, the utility should hand back the original bitmap untouched. The header comment should document this behaviour.

Right now the compression method reads the extension in `subfix`. It picks `Bitmap.CompressFormat.JPEG` for jpg or jpeg and `PNG` for png, matching case-insensitively. There is no branch for anything else, so `format` keeps whatever it was declared with, probably null. It is then passed straight into `bitmap.compress(format, 100, baos)` and into the quality-lowering loop. For an unknown or missing extension that likely throws or produces garbage. I could default unknown types to JPEG, but that silently changes the image's format and drops transparency. It is simpler and more honest to return the input bitmap unchanged when I can't tell which format to encode to.

I'll add a final `else` that returns `bitmap` before any encoding work starts. I'll also extend the header comment so callers know about the pass-through. Callers that always expect a freshly decoded copy may need a look.

A test should check three things. An unsupported extension, such as gif or an empty string, returns the same bitmap instance. Mixed-case "JPG" and "Png" still get compressed. The jpg and png paths still bring the size down as before. A null `subfix` would not throw in `equalsIgnoreCase`, so it would also fall through to the pass-through.